SelectableListItemData exposes five event fields as raw nz.d_2. Subscribers receive untyped payloads, so they must cast and mistakes only surface at runtime. Each event should state what it carries (entry, nothing, index, message) so consumers get compile-time checking.

Right now dataChanged, itemClicked, selectionChanged, refreshRequested and errorShown are all declared as the raw type nz.d_2. The name is unclear, but it is used like a generic event or observable holder. Because the fields are raw, javac can't check what gets emitted or observed. I think the intended payloads are these: a DropDownEntry for data changes, nothing for a click, an Integer for selection and refresh, and a String for errors. I'll declare each field with those type arguments, using kotlin.Unit for the click since it carries no value. I'll use the diamond operator on the initializers, which works once nz.d_2 is confirmed to be generic. Leaving the fields raw and casting at each use site would keep the unchecked warnings and spread the guessing across callers, so I'm not doing that.

This is a compile-time change only. Runtime behaviour is the same because of erasure. Every emitter and subscriber still needs a look. Any that pass a different type, such as a boxed long instead of an Integer, will now fail to compile or need fixing. A test should subscribe to each event with a typed listener and confirm the expected payload arrives. The compile itself is most of the check.